The Meet filter panel sends the wrong filters. On a fresh install, or whenever no orientation was ever picked, the orientation row shows "no filter" selected, but the request still filters by orientation. Users without verified status, or without VIP, can tap the "verified only" or "VIP only" switch: it snaps back to off, yet the search then behaves as if it were on. The filters the app applies should always match what the panel shows. "No orientation filter" should mean no orientation filter, and a switch shown as off should never filter.

When the filter panel opens, MeetFragment restores its state from MMKV. For sexualOri the default is "5". The adapter treats position 5 as "no orientation filter", and the click handler stores that choice as "". So a stored "" and a missing key both highlight position 5, but only the stored "" actually drops the filter. The missing key sends "5" as a real value. I'll change the default to "". Then the unset state and the explicit "no filter" choice are the same value, and position 5 is still what gets selected. I'll reword the nearby comment so it no longer says the default is "5".

The switches have a re-entrancy bug. In the auth listener, when the user may not enable the filter, the code calls buttonView.setChecked(false). That fires the same listener again with isChecked false, which sets auth to "". Control then comes back to the outer call, whose isChecked is still true, so it overwrites auth with "1". The vip listener has the same shape and ends with vip "1". The most direct fix is to read buttonView.isChecked() when deciding the value instead of the captured parameter. That makes the switch's current state the single source of truth, whichever invocation runs last. I could instead return early after forcing the switch off, but reading the live state also covers any other path that resets the switch, and it keeps both listeners alike. The comment above the auth listener needs updating to describe this.

A test should drive the real panel with a user who lacks verified status and VIP. It should toggle each switch, check that the switch ends up off, and check that auth ends as "" and vip as "0". With an empty MMKV, it should check that orientation position 5 is selected and that sexualOri is "" rather than "5". The Robolectric test setup probably needs DialogX initialised in the application class so the panel can open.